The custom views read their XML attributes through hand-maintained styleable arrays in separate helper classes such as AttrStyleables and StyleableAttrs, rather than through the app's generated resources. These can drift from the declared attributes and give views the wrong values. Every view should read its declared attributes directly.

RowPointView imports app.core.AttrStyleables and passes AttrStyleables.RowPointView to obtainStyledAttributes. It then reads values by position: index 0 is the dot colour as a resource id, with Color.RED as the default, and index 3 is the dot spacing, with a default of 10. Those positions only mean something if the array matches the declared attributes. A separately maintained copy can fall out of sync, and then a position quietly returns a different attribute. Other views go through this same kind of wrapper, and one of them uses the differently named core.app.StyleableAttrs, which probably adds to the confusion.

I'll switch the import to com.cyvivik.zbox2.R and use R.styleable.RowPointView, so the array is whatever aapt generates from the declared attrs. I'm not adding a new wrapper. I'll keep the numeric indices for now. Named R.styleable constants would be more robust, but that is a wider change. The generated order still needs a look, because aapt sorts attributes within a declare-styleable, and it may not match the old hand-written order that indices 0 and 3 assume. KnobPhoneCallView, BtProgressBorderAnimationView and RouteGuidanceView get the same switch. A test should inflate RowPointView from XML and check that the colour and spacing come back as declared.